The info objects passed into the SDK have been reshaped. The currency and item holders now expose price, currency and discount, or player level, player name, guild name and combat power, instead of gold, virtual-currency type/total, amount, item name/type/total. The role and payment holders have also moved to new types. The SDK implementation still calls the old accessors, so it no longer builds against these types. The virtual-currency reward/consume and item gain/consume reports must keep sending exactly the same message keys to the data server, filled from the new fields, so BI dashboards see no difference.

Today the virtual-currency reward and consume methods in WhaleSdkImpl build their messages with JsonParams.build. They read gold, virtual-currency type and virtual-currency total from the ShareInfo or OrderInfo argument. The two item.change methods read amount, item name, item type and item total from ServerInfo or ProductInfo. The product path first turns a positive amount negative, so a consumption is always reported as a loss. Those getters no longer exist on the reshaped classes, so the cause is simply that the accessors have moved. The wire format has not changed.

The mapping follows the same one-to-one scheme now applied to the role fields in JsonParams.addRoleInfo. Gold comes from price, virtualCurrencyType from currency, and virtualCurrencyTotal from discount. For item changes, amount comes from playerLevel, itemName from playerName, itemType from guildName, and itemTotal from combatPower. The remaining keys stay as they are: gainChannel and gainChannelType from share title and content, server id and name, or product id and name, plus itemName/itemNum/itemType from the order's number, count and item name, and ext from getExtras. I could rename the outgoing keys to match the new field names, but the server and its exclude strategy key off the existing names such as item.change and the field names, so the JSON must stay identical. A translation layer between old and new objects would only hide the mapping in a second place, so I edit the call sites directly.

The sign rule needs care. The "make it negative if positive" step for product consumption has to act on playerLevel now, since that is what travels as amount. A zero or already-negative value passes through untouched, because the check is strictly greater than zero. The step still writes back into the caller's object through setPlayerLevel, as it did before with setAmount, so the sender's object ends up modified just as today. The server-side item gain path has no such flip, so a gain keeps its sign.

JsonParams.build only keeps String, Integer, JSONObject, map and the role/payment holders; any other value type is silently dropped. If price, discount, playerLevel or combatPower are not int (for example long or double), the keys would vanish from the message. I need to check their declared types on the new classes. getUserInfo() feeds roleInfo, which merges through the UserInfo branch of build, and that part is already handled.

A test should drive each of the four methods against the stub server. For virtualcurrency.reward and virtualcurrency.consume it should assert that gold, virtualCurrencyType and virtualCurrencyTotal carry the price, currency and discount that were set. For item.change it should assert that amount, itemName, itemType and itemTotal carry playerLevel, playerName, guildName and combatPower. For the product path it should also assert that a positive playerLevel arrives negated while zero arrives unchanged, and that the role fields merged from the user info still appear at the top level.